In the channel chart screen, when a data fetch returns no chart nodes, the total value, x-axis dates, node list and chart keep showing the previous period's data. The screen should reset to an empty chart with a zero-or-reported total. Also, single-point circles should follow the plotted values.

Right now, when new chart data arrives, the handler only updates chartEntities, nodesAdapter and the x-axis maximum inside the branch that has data. If that branch is skipped, nothing resets. mChart.notifyDataSetChanged() and refreshChart() still run, but tvValue, xAxisDates and the adapter keep the old contents, so switching to an empty period shows stale numbers. I'm adding an else branch. It sets tvValue to the formatted guide total, using NumberUtil.formatWithCommas on TextViewUtils.zeroIfNull and guarding against data being null. It also clears xAxisDates, points chartEntities at a fresh empty list and hands that list to nodesAdapter. Clearing in place would also mutate a list the adapter might share, so a new list is the cleaner choice.

Separately, the data set decides whether to draw circles from nodes.size() == 1. That count can differ from the entries actually plotted, so I'm switching the check to values.size() == 1. A test should load data and then an empty response, and check that the total, list and axis reset. It should also check that circles appear only when exactly one value is plotted.